MultiHandler's declared interfaces and callback methods use names like io.flutter.view.z_2, i7.i_2, e(), g() and M(i7.h_2). These names are unclear, and they do not show which Flutter contracts the class fulfils. Other classes in the project already work with the real Flutter embedding types. This class should implement the surface-producer callback and the event-stream handler by their real Flutter interfaces, with matching method signatures. It should keep the same behaviour, so it can be registered directly with Flutter and read by maintainers.

MultiHandler picks its behaviour by `type` and casts `delegate` to the matching kind in each callback. Two of its interfaces hide what they are. io.flutter.view.z_2 has an empty `e()` and a `g()` that casts the delegate to i2_2, calls `c()`, then clears `k` with `a(null)`. That is plainly the surface-available and surface-cleanup pair of TextureRegistry.SurfaceProducer.Callback. i7.i_2 has `M(i7.h_2 sink)`, which switches on type 21 and wraps the sink, and `onCancel()`. That is EventChannel.StreamHandler, with h_2 standing for the event sink.

Elsewhere the same vocabulary is moving to the real types. Other classes now hold an EventChannel.EventSink and call `success` and `error` where they used to call `emit` and `fail`. So I swap the two interfaces for TextureRegistry.SurfaceProducer.Callback and EventChannel.StreamHandler. I rename `e` and `g` to onSurfaceAvailable and onSurfaceCleanup, and give onListen and onCancel their `Object arguments` parameter. An adapter class that forwards to the old methods would also work, but it would keep two names for one contract. Direct implementation is simpler and matches the other classes. The method bodies stay unchanged.

Inside onListen the sink is now an EventChannel.EventSink. I still need to check that whatever the type-21 branch hands the sink to, probably the type-22 handler it builds, accepts that type and calls `success`/`error` rather than the old methods. The same check applies to the onCancel path, where `s7.a0_2`'s field `a` is still typed i7.a_2. I also need to confirm that nothing else calls `e()`, `g()` or `M(...)` by the old names. A test should drive a type-21 handler: call onListen with a fake sink, check that events reach it, then call onCancel and check the teardown. A second test should check that onSurfaceCleanup still calls `c()` and clears `k`.